Code that needs to know where RVM lives, how to map an SDK's load paths, or which URLs make up an SDK's load path has no single place to ask the SDK's own data. A local Ruby SDK's data should answer these questions itself: RVM from this machine's settings, no path mapping (the interpreter sees the same paths), and a load path of its gems roots followed by the bundled stubs for its language level, in that order.

RubySdkAdditionalData describes an SDK whose interpreter runs on this machine, and it already answers per-SDK questions such as which runner to use (getRunner delegates to RubyLocalRunner) and the runner path mappings. It does not yet say where RVM is, whether load paths need mapping, or what the SDK's load path is. So code needing those answers probably has to work them out itself, likely by checking what kind of SDK it holds. Moving the answers onto the data object lets a remote flavour give different ones, which fits the remote pieces changing alongside, such as the transfer listener for a remote SDK's gems.

For the local case the answers are simple. RVM settings come from LocalRvmPathsSettings.getInstance(). Load path mapping does nothing, since local paths are identical for the IDE and the interpreter. I make it an empty method rather than dropping it so callers can invoke it on any SDK's data. The load path starts from getGemsRootUrls() and then adds stubs through RubySdkType.addRubyStubsUrls. I use a LinkedHashSet so gems roots come before stubs and a URL that appears in both is kept only once, at its first position. I return the set and do not cache it, so every call reflects the current gems roots.

The callers that currently build the load path or look up RVM settings still need a look, to route them through these methods. A test should check that, for a local SDK, the result lists the gems roots first, then the stubs URLs, with no duplicates, and that the mapping step leaves the SDK unchanged.